The news panel misbehaves in several ways. Feedback and toast calls from the news pages stop working on newer Android versions. A news message longer than a few hundred characters is lost when the app is paused and restarted. Any key, such as volume down, closes the news view when it should only close on Back. Links to other sites open inside the news view instead of the external browser. Progress dialogs pile up as pages load, and HTTP connections are never released. All of this should behave correctly.

The inner JavaScriptInterface class exposes showToast, checkFeedbackAvail and sendFeedback to the news pages, but none of them carries the @JavascriptInterface annotation. On newer platform levels, unannotated methods are not reachable from page script. That is probably why feedback from the news pages stops working there. Annotating each of the three methods fixes it and does not change what they do.

Persistence uses a ByteBuffer of a fixed 1024 bytes for both reading and writing the "infonet" file. The news toast is written as characters after a header. A long message, for example 600 characters at two bytes each plus the header, goes past 1024 and the write fails, so the news is gone after a restart. I will size the write buffer as the larger of FILE_SIZE and 40 plus twice the message length. The 40 is my reading of the header room. I will size the read buffer as the larger of FILE_SIZE and the file's actual length from getFileStreamPath. I am keeping FILE_SIZE as a floor, not sizing strictly by content, so short or missing records still get a buffer the existing reads can safely index into.

In the key handler, the branch that hides the browser when it cannot go back never checks the key code, so volume keys also close the news view. I will require KEYCODE_BACK in that condition. The three background HTTP tasks create a client and never shut it down. I will put getConnectionManager().shutdown() in a finally block for each of them, so it runs on both success and exception.

InfonetWebViewClient sends only market:// links out of the app and loads everything else in the web view, where the interface object is attached. Pages from the news server's host should still load inside. Any other host should go through an ACTION_VIEW intent, the same path market links already use. Comparing Uri.parse(url).getHost() against that host is simpler than keeping a list of allowed schemes. I also need to remember that getHost can be null, so the equality check has to be written with the constant on the left. Separately, onPageStarted shows a new ProgressDialog on every page start while any earlier one is still open. I will dismiss the existing loadingWait before showing the next.

Tests should cover four things. A volume-down press leaves the web view visible, and Back still hides it. A 600-character news message is shown again after the activity is paused, stopped, destroyed and started again. An off-host link starts an external activity with that URL and leaves the web view's last loaded URL unchanged. Links on the news server's host keep loading in place.